The "Me" tab tests tap list rows and buttons in ways no user could. They call performItemClick with a null view and a made-up id, and they click views that may be hidden or zero-sized. Tests should fail when the thing tapped isn't actually on screen.

Today the tests in MeGroupTest, MeAuthTest, MeProfileTest, MeIncomeTest, MeSettingsTest and the others reach straight into the view tree. For list rows they call list.performItemClick(null, position, someId), which fires the listener without any drawn row, and the id is often just a guess. One accept_btn is even built fresh through getAdapter().getView(1, null, list), which makes a detached view. For buttons they use app.view(id).performClick() with no check that the view or its parents are visible and have size. So a broken layout, an empty list or a hidden button would still pass.

In the shared MeTab base I want a check that walks from the view up through its parents. It fails, naming the current activity, if any of them is not VISIBLE or has zero width or height. For rows, I settle first, take the drawn child at position minus getFirstVisiblePosition() (header rows count in position), fail if it is null, and then click with that real view and getItemIdAtPosition. A settle after the tap lets follow-on work run, which is why MeIncomeTest can drop its own settle. Every call site moves over to this.